When a user shares a tried-on ring photo on current Android versions, the share carries both the image and a text line with the store link. Many receiving apps mishandle a share that mixes a FileProvider image with text. Above API 21 the share should send the photo only. Older devices should keep sending the text and link.

Right now the share handler in SaveActivity always puts EXTRA_TEXT on the intent: the tio_share_text string followed by storeLink. It does this before deciding between FileProvider.getUriForFile (when SDK_INT > 21) and Uri.fromFile (otherwise). On newer devices that pairs a content URI with text, and that pairing is what causes the trouble. The smallest fix that keeps older behaviour is to build the text inside the else branch, next to the file URI. The FileProvider path then sends EXTRA_STREAM alone. I also update the comment there so it says text is only attached at 21 and below. The store link selection above stays as it is, because the older path still uses it.

The TryItOn sharing test currently reads EXTRA_TEXT, strips the prefix and follows the short link with HttpURLConnection to check the Play Store redirect. On the FileProvider path there is no text any more, so that part goes, along with the now-unused java.net imports, and the test name drops the store-link part. The test still pins the fileprovider authority and that the shared photo's width matches the preview.